The image-saving helper is harder to read than it should be. Its name parameter is called "str", it copies the folder into a redundant local, and it declares the file and stream up front as null. Callers also wrap it in fake IOException handling. I want it tidied with no change in behaviour.

Right now saveBitmap copies `folder` into `strPathName`, declares `file` and `fos` as null before the try, and then assigns both inside it. The `str` parameter gives no hint that it is the file name appended after the slash. I plan to rename it to `name`, use `folder` directly, and declare `file` and `fos` where they are assigned. Before narrowing their scope I need to check that no catch or finally block further down in the method refers to either variable. Nothing else changes: the folder is still created on first use, the file is created if it is missing, and an existing file is still overwritten by the truncating stream.

saveBitmap declares no checked exception. That is why BitmapSaveTask uses an `if (false) throw (IOException) null` trick to keep its catch block compiling. That dead wrapper goes, and run calls the saver directly. A test should confirm the folder is created, the file lands at folder + "/" + name, and a second save to the same name overwrites the first.